This content lambda no longer builds. The DTOs, the shared UI components and the share-card formatter it calls have been renamed elsewhere in the project, but this file still uses the old names: the user DTO's guest flag, the test attempt's date and score fields, the error-text composable and the count formatter. The screens it draws (the account badge, the list of past test attempts, the start-error message and the character counter) should compile again and behave as before, with no visible change.

Right now this file reads `dto.guest` to decide whether to show the account badge. For each `PokusTestuDto` in the attempt list it reads `attempt.date`, `attempt.correct` and `attempt.total` to build the date and the "x z y" score. It calls `UiComponents.errorText` for the start error and `ShareCardRenderer.formatCount` for the "current / 2000" counter. None of these names match the current members. The flag is probably now `host`. The attempt fields are probably `takenAt`, `celkemSpravne` and `celkemOtazek`. The composable is `ErrorText` and the formatter is `groupThousands`. Because no other file changes here, the fix is to bring this caller into line, not to bring back the old names with aliases or wrappers.

Each replacement should be a plain rename with the same types and arguments. `DateConverter.format` should still get the timestamp. The score string should still join the two counts with " z ". `ErrorText` should keep the modifier, the composer and the `48, 0` flags. `groupThousands` should still be called on both the current length and 2000, so the counter still only shows the length and does not cap it. The badge check needs a closer look. The comment says the badge is for non-guest users, so before I write `!dto.host` I have to confirm that the renamed field still means "is a guest" and was not flipped. If it means the opposite, the condition or the comment has to change too.

Beyond a clean build, a test should pin down a few things. The badge should appear for a non-guest user and not for a guest. An empty attempt list should show only the title and separator. The last attempt row should be flagged by `lastIndex`. The counter text should use grouped thousands on both sides, for example for a length above 999.